Several names in ThemeResultActivity say something other than what the code does. showPolicyDialog only builds and configures the Europe privacy dialog and never shows it. The bindItems flag readCached actually decides between rebuilding the list and appending to it. hasItems appends a page of results, not just checks for them. Readers are misled, and the comments echo the wrong names. These should be renamed to describe their real behaviour, with no change in behaviour.

Right now showPolicyDialog builds an EuropePrivacyDialog and sets its theme info, and the Europe-region branch of view setup calls it. Nothing in that method shows the dialog, so the name invites someone to think it opens at setup. I rename it createPolicyDialog. In bindItems, the boolean readCached has nothing to do with a cache. When it is false, pageOffset resets to 0, items is cleared, and a null or empty page leads to the error view and false. When it is true, rows are appended. Calling it append fits that. The comment names hasItems as the method that checks for a non-null, non-empty list. That helper does return false for null or empty input, but after the guard it probably goes on to add the rows. So appendItems is more accurate than a name that sounds like a pure predicate.

I am only renaming, so no logic moves. The load-more callback that calls hasItems(pr.getItems()) and the setup call both need updating, and so does the comment in bindItems. Both methods are private, so callers outside the class are unlikely, though I still search the project for references. bindItems is protected, and renaming its parameter leaves its signature alone. There is no new behaviour for a test to pin down. Existing tests on list rebuilding, appending and the error view should still pass unchanged.